The client code's timeout behaviour has no tests. The shared test HTTP server always answers at once, so there is no way to check that a GET or POST to a server that never replies in time gives up and returns null rather than hanging. Tests need to make the server hold back its reply for a set time.

Right now TestServer's handler records the request, counts it and replies straight away with the configured status and reply. I'll add a static volatile delay in milliseconds that the handler sleeps for after recording the request and before sending headers. That way uri, headers, body and requests still reflect what arrived even when the client gives up early. It defaults to zero, so existing tests are unaffected. The handler may only throw IOException, so an interrupted sleep gets wrapped in one.

The catch is threading. The server has no executor set, so it probably handles exchanges on its own dispatcher thread. A sleeping handler would then block the next request that a test sends right after the first one times out. Setting a cached thread pool as the executor lets each exchange sleep on its own thread.

The new tests in NetworkBaseTest and GzipHelperTest set the delay to 11 seconds, probably just above the clients' timeout, and reset delay to 0 before asserting null for both calls. If an assertion threw before that reset, later tests would inherit the delay, so the reset has to come before the asserts.